Reading the current video payment detail crashes when nothing has been stored in the payment details table yet, for example on a fresh install or after the data is cleared. Callers need a clear "nothing stored" answer instead of a crash, so the detail page can handle that state gracefully.

The Room DAO method getCurrentVideoPaymentDetail runs an unfiltered select over DETAIL_PAGE_PAYMENT_DETAILS and declares a non-null VideoPaymentDetail return. When the table is empty, the generated code has no row to hand back, and a non-null Kotlin return type cannot express that. The call probably fails at runtime instead of giving callers a way to notice the missing data. The cleanest fix is to make the return type nullable, which Room supports for single-object queries and which returns null on an empty result. I also update the KDoc so the null case is documented.

Returning a List would handle the empty case too, but every caller would then need to pick an element, even though the table is meant to hold one row. Each caller of getCurrentVideoPaymentDetail now has to handle null. That likely means the repository and view model layers, which still need a look. A test should insert nothing and assert the call returns null. It should also insert a detail and assert that detail is returned.